When the app fetches its FCM token on request, the token is only logged, so the game script never receives it and cannot register the device for push. The script should get the token through the same reply it already handles for code 3.

Today FcmTokenListener handles the result of an explicit token fetch. It stores the token, formats msg_token_fmt, and writes two debug log lines, and that is all. The script side learns about tokens only from whatever other path calls into it, so a token fetched on demand never reaches the game. Link.callbackJs is already the way Java talks back to the script: it posts the JavaScript to the engine's GL thread through the activity. So the fix is to call it from the listener after the token is logged, using Bridge.onResponse with code 3. The comment says code 3 is shared with the login reply, which means the script must tell the two apart by context.

The token goes into a single-quoted JS literal. I still need to decide whether it needs escaping, since the upload callback escapes its values with jsString. callbackJs dereferences Link.activity, so setContext has to run before any fetch completes. I should check where MainActivity calls it. A test should pin the exact string, Bridge.onResponse(3,'<token>'), and check that it is sent only once a token is in hand.